DialogActionListener still imports the follower and delete-dialog classes from the old app.raltabex package and reads DownloadStatusCallback, a name that no longer exists. It should refer to the classes' current home and current names, so the dialog listener compiles and keeps working after the package reorganisation.

Today DialogActionListener imports DeleteConfirmListener, FollowerButtonListener and FollowerViewHolder from app.raltabex. Those classes now live in app.download.ui, so the imports have to point there. In case 14 the listener reads DownloadStatusCallback.initTrigger and then calls DownloadVideosMain.onDialogAction(). The read's value goes unused and only makes sure the class is loaded before the action runs. DownloadCallback now documents itself as standing for the former DownloadStatusCallback name and carries its own public static initTrigger, so that read should move to DownloadCallback.initTrigger.

I could keep a DownloadStatusCallback shim, but that keeps a second name for one concept around for no benefit. Pointing at DownloadCallback is simpler, and it is already imported here. Any other places that still use the app.raltabex names or DownloadStatusCallback probably need the same fix. A compile check covers most of this. A test could also trigger case 14 and confirm it still reaches DownloadVideosMain.onDialogAction().